When the login screen can't reach the server, nothing happens: the error is only printed to the log and the user gets no feedback. When the server answers with a failure code other than the wrong-credentials case, the user also sees nothing. Users should always get a short message telling them the login failed, or the server was unreachable, and that they should try again.

Separately, a second login attempt can be confused by leftover results from the previous attempt, so every attempt should start with a clean state.

Right now the network callback's onFailure only calls e.printStackTrace(), so a dropped connection leaves the user staring at the screen. The response-handling branch shows a toast only for the wrong-ID/password case ("아이디 및 비밀번호를 다시 한번 확인해주세요."). Any other outcome falls through with no message before the later runOnUiThread block. I'll post a toast on the UI thread in onFailure saying the server can't be reached. I'll also add an else branch with a generic "login failed, retry" toast. Both go through getActivity().runOnUiThread, because OkHttp-style callbacks run off the main thread and Toast needs the UI thread. getActivity() can be null if the fragment is detached by the time the callback fires. The existing code already assumes it isn't, so I'm following that pattern, though it still needs a look.

The fields msg, LoginCode and LoginCodeMsg persist across attempts. A retry could therefore be evaluated against stale values from the previous response. Resetting them at the top of apiLogin avoids that. A test should cover these cases: a network failure produces the server toast, an unrecognized response code produces the generic toast, and a retry after a failure doesn't reuse the old code.